The image-loading helper in app.common is still referenced by the unclear name ImageLoader3 across comment, download and detail screens, including the comment reply list. The name says nothing about what the class does. Call sites should refer to the helper by a descriptive name so the code reads clearly. Avatars, icons and rounded images must keep loading exactly as they do now.

The comment reply adapter loads the user's head image through ImageLoader3.loadAvatar when a head URL is present, falling back to the weidenglu_touxiang placeholder. When the URL is empty it calls ImageLoader3.loadCircleImage with "0". The class name carries a numeric suffix that says nothing about its role. Other adapters and CommentDetailActivity call the same helper through loadImage, loadIcon, loadRoundedImage and load. I am renaming the helper to ImageLoaderUtils, which fits the existing DisplayUtils naming in app.common.

I update the import and both call sites here. Every method name and argument stays the same, so behaviour is unchanged. The other work is the same mechanical rewrite in every file that imports the old name, Java and Kotlin alike. A leftover reference would break the build, so I still need to search the project for ImageLoader3. I prefer a clean rename to a deprecated alias class, because an alias would keep the unclear name alive. Nothing new needs a test. A compile check plus a quick look at reply avatars, with and without a head URL, should confirm the rename.